Several local names in the profile screen say something other than what they hold. The third parameter of addClickablePartTextViewResizable is called maxLine, yet callers pass a character index and the method never reads it. The copied and sorted list of educations is called arrayList, which says nothing about its contents. The same kind of misleading name recurs in other adapters. We want these names to describe what they hold, so readers aren't misled. Behaviour must stay exactly as it is.

In PublicProfileActivity, addClickablePartTextViewResizable takes a parameter named maxLine. Its own doc comment already says the caller passes a character index and the method never reads it. A line count and a character offset are easy to confuse when touching truncation code, so I'll name it lineEndIndex and update the Javadoc sentence to match. The same helper with the same parameter exists in AdapterRecommendedInvestmentOpportunity and AdapterInvestmentViewAll. I'll rename it there too so the copies stay consistent. Because the parameter is unread, the rename cannot change the bodies. I'm not merging the duplicates now, because this pass is about names only.

In the education block, the copy of profile.getEducations() is named arrayList. It is sorted newest-first by year, then index 0 fills graduation, graduated_year and degree_name. I'll call it sortedEducations, which is what the surrounding comment describes. I'm leaving the redundant clear() on the freshly created list and the comparator as they are. Removing clear() would be harmless, but it falls outside a rename and would muddy review. The sort still works on the copy, so the profile's own list keeps its order.

The same cleanup applies in other adapters. There, names like getIndustries, getLocations, getUrl, getAllIndustries and total read like method calls or are vague. I'll change them to industryNames, locationNames, website and percentOfGoal, and yourFormattedString to percentText. Every use must be renamed together, including the loop variable in TimelinePostAdapter, which reuses an accessor name. There is no new behaviour to test. What matters is that the build compiles and that the screens render the same text: the "Class of" year, the degree line, joined industries and the "% of Goal" label. Existing UI checks, if any, should pass unchanged.